The media path helper's entry points have inconsistent names, and callers across the app are hard to match up with each other. I want one consistent naming scheme for turning picked URIs into readable file paths. Picked media in the default-reply edit sheet must keep resolving exactly as before.

The default-reply edit sheet reads the picker's "intent_path" extra as a list of Uris. The !! makes a missing extra throw. It then calls MediaPathHelper.resolvePaths and maps the values before passing them to updateMediaValues. An unresolved path becomes an empty string, so each picked item keeps one entry. The helper is being reorganised behind a MediaPathResolver interface with uniform names. These are getPathFromUri, getPathsFromUris, getCacheFileFromUri and getFileFromUri, and the other call sites (the video compressor, MediaPathHelperFlow) move to them too. So this call has to become getPathsFromUris.

I only rename the call. I keep the surrounding mapValues and the !! as they are, so this screen's behaviour does not change. getPathsFromUris already maps an unreadable uri to "", so the empty-string fallback in mapValues is probably redundant now. Still, it is harmless, and dropping it is a separate cleanup. The map is keyed by uri.toString(), so a uri picked twice collapses into one entry.

A test should check three things:
- A file-scheme uri yields its own path.
- A content uri is copied into the cache folder under its display name.
- An unopenable uri maps to "".

I still need to check that no other caller uses the old names.